The composite video/picture upload bottom sheet still builds its dialog with the old in-house builder (DialogBuilder, BaseLayer, and its own DialogAnimation). Neighbouring dialogs, such as the live room name, skill list, invitation user and live prompt dialogs, are moving to the shared anylayer library at the same time. This one should move too, so the app has a single dialog stack. Behaviour should stay as it is: a full-width sheet anchored to the bottom with the same animation, a close button that dismisses it, and the video and picture tabs with their pager.

Today the sheet is built with DialogBuilder.create(activity). The chain sets the layout to dialog_composite_video, fullWidth, Gravity.BOTTOM, margin(8) and animator, using the old DialogAnimation. The close button goes through dismissOnClick with an int array holding R.id.iv_close_dialog. The views are set up in a bindView lambda cast to BaseLayer.DialogViewBinder. That lambda pulls the tab titles, the column indicators and vp_all_video out of the helper with findView, then sets a CommonTabFragmentPagerAdapter on the pager. The file already imports com.draravia.fruit.anylayer.dialog.DialogLayer, so the field is probably typed against the new library while construction still goes through the old builder. That mismatch is what I want to remove.

I'll follow the mapping the sibling dialogs use rather than invent a different one. The imports become com.draravia.fruit.anylayer.DialogAnimation, Layer and AnyLayer. The builder becomes AnyLayer.dialog(activity), layout becomes contentView, fullWidth and gravity stay unchanged, and animator becomes contentAnimator. dismissOnClick becomes onClickToDismiss, and I keep the same id array. The binder cast becomes Layer.ViewBinder, and every findView becomes findViewById. Wrapping the dialog in an adapter over the old API would leave two dialog systems alive, and avoiding that is the point of this work. So I'm doing a straight swap.

One mapping needs care. SkillListDialog turns margin(8) into swipeDismiss(8), and I'm doing the same here for consistency. But the old call set a margin, and I can't tell from the name that swipeDismiss(8) gives the same spacing or behaviour. I need to read the anylayer signature before trusting it. The pager setup after the view lookups, including the offscreen page limit, stays the same. Nothing else in the lambda depends on the old helper type beyond findView.

Other callers may still use old names such as isShow or isShown. The new API uses isShowing in the sibling files, so I should check this file's show and dismiss paths too. A manual or UI test should confirm several things. The sheet opens at the bottom at full width with the content animation. Tapping iv_close_dialog dismisses it. Both tab titles and indicators resolve to non-null views. The pager switches between the video and picture fragments. Reopening the sheet after a dismiss still works.